The connect screen's ad step still depends on the old ad placement enum and a private helper that nothing outside this file can reach. The ad slot definitions and ad controller are moving to a new shape. The connect flow needs to keep preloading and showing the connect interstitial, and a task object needs to be able to launch this step.

Right now `adConnectTask` is private. When `needAd` is true it preloads every entry of `AdPlacement`, waits 1000 ms, and later sets `pendingFlag` and shows the `CONNECT` placement. It passes `ConnectResultAction(this, needAd)` through a named `resultAction` argument. The placement enum is being replaced by `AdSlot`, which still has `CONNECT` and the other slots. So I switch both the preload loop and the show call to `AdSlot`. I drop `private` so that `ConnectStateTask` in another package can call the function from its `invoke`. That mirrors how `VpnConnectTask` wraps `vpnConnectTask`.

`showAd` now takes its arguments by position: two nulls, the result action, and a trailing 0. `ConnectResultAction` gains a leading int, which I pass as 0. I still need to check what those nulls and zeros mean in the new `AdController` and `ConnectResultAction` signatures. A test should check that every slot is preloaded when an ad is needed and that `CONNECT` is shown once, with `pendingFlag` set.